The browser fragment no longer compiles against the reworked view model. The start page URL is now exposed as a property, and the logout result and downloaded-file info can arrive as null. The fragment should build again and cope with null values from these observers instead of crashing.

Today `listenObservables` calls `viewModel.getStartPageUrl()` when headers arrive. The view model now offers `startPageUrl` as a property, so I read that instead. The same kind of getter-to-property move appears in the login and reset-password code. The `isLogoutSuccess` observer does `if (isSuccess)`. That only compiles if the value is a non-null Boolean, and the LiveData probably emits a nullable Boolean now. I switch to `isSuccess == true`, so a null counts as "not logged out" and we neither open `LoginActivity` nor finish the activity.

For `viewDownloadedFileAction`, the pair itself or its URI may be null. `ViewerActivity.openViewer` presumably needs a non-null URI. So I pull out `info?.second` and return from the observer if it is missing, rather than force-unwrapping. A test should check that a null pair or null URI opens no viewer, and that a null logout value does not route to login.